The home screen has two problems. If a user pulls to refresh and the city-match request fails or returns no channel, the refresh spinner never stops. If the user then picks a city whose channel returns an achievements or college reply with no list at all, the screen crashes. These paths should leave the previous rows in place, stop the spinner and report errors normally. A location fix that arrives after the fragment is gone should not touch its views.

In HomeFragment, showAchievements and showColleges already return early when the response is null or its data is empty. That keeps the previous rows. But they call response.data.size() directly, so a reply whose list is missing entirely throws. I'll add a null check on data so a missing list is handled the same way as an empty one. That matches the existing "keep previous rows" behaviour instead of clearing the section. requestCityMatch only ends the pull spinner on the success path that carries a channel name. Both the no-channel branch and the failure branch leave refreshLayout spinning. The no-channel branch also hides the layout, so the spinner would still be set when the layout comes back. I'll call setRefreshing(false) in both branches. The location client also keeps its listener after the fragment dies, so a late fix could reach views that no longer exist. onDestroy should unregister the listener and stop the client when it isn't null.

For tests, the fake backend probably needs a fourth city whose channel has no activities or lists. In the grid test, after tapping it, the earlier "Bayview patent 1" row and both college rows must remain. In the network-error test, a pull-down after the failure must show a toast and end with the refresh layout no longer refreshing.